In the process manager simulation graph, an activity's popup offers two separate entries: one opens its sub-processes and another, labelled with the hard-coded English text "Work items", opens its work items. The user has to guess which one applies to a given activity, and the second label is never translated. I want a single localized entry that shows whatever the activity actually has. That means its work items if there are any, and otherwise its sub-processes. The work items shown should also record their user as a performer, so windows that read performers see who the item belongs to.

Right now, when the click lands on an activity, the popup in DPanelPMSimulation adds two items after the transition one. The first is labelled from the bundle key "ProcessManagerSimulation" and calls openSubProcesses. That method asks the ProcessManager service for getSubProcessOrWorkItem with the process id and activity id, then opens a SubProcessWindow over the returned ids. The second is labelled with the literal string "Work items" and calls openWorkItems. That method calls getWorkItemListByActivityInstance on the WorkItemManager, parses the WorkList into WorkItem objects (Id, Name, Description, UserId, State) and opens a SubWorkItemWindow. Both windows get added to the desktop and register themselves as their own internal frame listener.

An activity in practice has either work items or sub-processes, so one of the two entries is always a dead end. The literal label also skips the resource bundle that every other entry uses. I'll merge them into one entry labelled from messages.getString("Afficher"). The key needs to exist in the bundles, which I still have to check. The entry calls a single open(ActivityLink) method.

open fetches the work list first, because that is the cheaper and more common case. If the parsed vector is non-empty it builds the SubWorkItemWindow exactly as before. If it is empty it only then calls getSubProcessOrWorkItem and builds the SubProcessWindow. I could call both services and pick one, but that would spend a round trip on every click. The order matters too: getSubProcessOrWorkItem's name suggests it may also return work item ids, so asking for work items first avoids showing them as sub-processes.

The two windows have different types, so I'll hold the result in a JInternalFrame variable. That in turn means importing JInternalFrame, and InternalFrameListener for the cast in addInternalFrameListener. The cast relies on both window classes implementing InternalFrameListener. The current code already passes each window as its own listener, so they probably do, but I'll confirm it. The try/catch keeps its behaviour, and any service failure still only prints the stack trace.

For the performer, each parsed WorkItem also gets addPerformer(new Participant(userId, userId, 4)), so I need the Participant import. I'm using the user id as both id and name. I'm assuming 4 is the participant type constant for a human in the metamodel, and I'll check that against Participant before relying on it. An item with an empty UserId would then get a performer with empty strings. That is probably harmless, but worth noting. The class comment needs to list the windows in the new order and say that sub-processes are the fallback. The method comment needs to say that the user is added as performer.

The test should go through the real server rather than stubbed facades. With the cow_girl models, an activity has a work item assigned through a role. Choosing the single entry on that activity should open a SubWorkItemWindow whose item carries the user as performer. An activity with no work items should open a SubProcessWindow instead. The test should also check that the popup no longer contains a separate "Work items" entry.